Three things on the part-job page don't do what users expect. Tapping the upgrade task card does nothing, when it should open the advertised app, or that app's store page if it isn't installed. After a settlement, the reward prompt can say "去提现", but tapping it only closes the prompt; it should open the withdraw page, the same way the page's own withdraw button does. And when the server hides the "next round" countdown while it is running, it keeps ticking and still reloads the page when it reaches zero; a hidden countdown should stop.

Right now `UpgradeTaskView.bindData` only sets the background and the title/description text, so a tap on the card goes nowhere. `RewardDialog.setData` picks "去提现" or "继续赚钱" for the confirm button from the type, but the type is not kept anywhere. A click therefore falls through to `PartDialog`'s handling, which probably just dismisses. `PartTaskTimerView` reposts itself every 1000 ms and calls `onTimeUp` at zero. Nothing cancels that when the view is hidden, so a hidden timer still fires the listener, and the listener probably reloads the index.

For the upgrade card, I'll set a click listener in `bindData`. It asks the package manager for `getLaunchIntentForPackage(upgrade.getTo_package_name())`. If that returns null, it falls back to an `ACTION_VIEW` on `market://details?id=` plus the package name. That keeps the decision at tap time rather than bind time, so installing the app while the page is open still works on the next tap. For the reward prompt, I'll store the type check in a `withdrawal` field and override `onClick`. When `withdrawal` is set and the confirm button is hit, it calls `AppManager.getInstance().openPage(...)` with 10, which is probably the same route the page's withdraw button takes. Then it still calls `super.onClick` so the dialog closes as before. Calling the shared manager is better than building an intent to `PartExchangeActivity` by hand, because the two withdraw entry points can't drift apart. The context is cast from `contentView.getContext()` to `Activity`; that needs a look wherever the dialog is created, to make sure it is always an activity context.

For the timer, I'll override `setVisibility` so any value other than `VISIBLE` removes the pending callbacks. I could instead stop it from the activity where `count_down_status` is read. But putting it in the view means every caller that hides it gets the stop for free, and the view already owns its handler. Showing it again is left to whoever restarts the countdown.

The tests need an `open(Intent)` overload so a test can launch with a `source` extra. The newbie flow needs `source` set to "newbie" to reach the withdraw prompt. The upgrade test clicks once with nothing installed and expects the market URI. It then registers a launcher activity for `com.x.plus` on the shadow package manager, clicks again, and expects that component. The timer test sets `count_down_status` to "0", reopens, and checks the timer is hidden. It then idles the main looper past the remaining time and waits a little real time. The index must not be fetched a fourth time. The newbie test follows the dialogs to the "去提现" button, clicks it, and expects `PartExchangeActivity` next.

While I'm here I want coverage of things that are easy to break silently. One is the grade rule. Dispatching a real down/up pair at its centre, after scrolling `contentWrapper` to the bottom, should open a "等级规则" dialog. The last child of that dialog's body should be a WebView that has loaded `grade_url`. A plain `performClick` would miss overlays that swallow touches, so the test goes through `dispatchTouchEvent` on the decor view.

The other is the guides. Under native graphics, on the default screen and on `w360dp-h800dp`, each guide's hole, offset into window coordinates, must contain its target. The timer guide should hold the first card row. The interception guide should hold the union of the unlock title and list. After the interception guide is dismissed and the smooth scroll's frame has been computed, the cash guide should hold the task list. Each state also goes to a PNG under `target/screens` so layouts can be eyeballed. The test restores `my_card` and `interception_status` at the end of each pass so the second screen starts from the same data.